The ad-loading code in the two-column list screen, and the `adLoading` helper it calls in `AppConstants`, hold the ad request in local variables that are used once and then returned or passed on. Tidy both so the code is shorter, with ads loading exactly as before.

Right now `ListScreenWithTwoColumnsActivity` checks `AppConstants.IsNetConnected(this)`. If it passes, it makes the `AdView` visible, stores `AppConstants.adLoading()` in a local `AdRequest`, and passes that local to `mAdView.loadAd`. Otherwise it hides the view. `adLoading` does the same thing on its side: it builds `new AdRequest.Builder().build()` into a local and returns it. Neither local is needed. I'll pass the helper's result straight into `loadAd` and have the helper return the built request directly.

I'm keeping the helper rather than inlining the builder in the activity, because other screens probably call it too and it is a single place to add targeting later. Once the local is gone, the activity no longer names `AdRequest`, so its import goes, while `AdView` stays. Behaviour should be unchanged: one request is built per load, under the same connectivity branch. The only thing worth checking is that the activity still shows and loads the ad when online and hides it when offline.